On the repeat-order detail screen, two things go wrong while preparing a cart. First, if the cart cannot be started even after the fallback attempt with zeroed coordinates, nothing happens. No error appears and any open dialog stays up, so the user is stuck. Second, the cart and shipping-cost callbacks can arrive after the screen has been left, and they then act on a view that is gone, which can crash the app. The presenter should close the dialog and show the restaurant error when the retry fails. It should also ignore late results once the view is detached.

When the first `cartManager.startCart` call fails, `onCartStartFailed` retries with null guid and zero coordinates. Its failure lambda just returns `Unit.INSTANCE`, and the comment on it says so outright: a failure of the second attempt is ignored. That is the silent dead end the user runs into. The success paths, `onCartCreatedWithSavedGuid`-style handling and `onCartCreatedWithoutSavedGuid`, call `repeatOrderDetailView.verifyCapacity` directly. `loadView` calls `repeatOrderDetailView.loadOrderInfo` without a check. These are all asynchronous callbacks, so the view field can probably be null by the time they run, presumably because detaching clears it.

For the retry failure, I reuse the existing `onErrorRestaurant()` instead of inventing a new error path. Going by the updated comment, it closes the dialog and shows the error dialog. I still need to check whether it touches the view. Either way I guard the call with a null check on `repeatOrderDetailView`, so a detached screen gets no dialog. I'll update the comment so it describes the new behaviour.

For the crashes, I put null checks at the points where the view is used, not in one central spot. In the two cart-created handlers I wrap only the `verifyCapacity` call. `loadCSView` and `saveCartGuid` still run, since they deal with state and not the view, and skipping them might drop the saved guid. `handleShippingCostError` and `handleShippingCostResult` return early before delegating, because `onShippingCostFailed` and `onShippingCostSucceeded` probably drive the view. `loadView` returns early before it schedules `repeatOrderCreateViewTask`, which keeps a detached presenter from starting work whose result would go nowhere. One thing to think about: guarding only at the top of `loadView` leaves a window where the view goes null between scheduling and `loadOrderInfo`. On a single main thread that shouldn't happen.

Tests should pin down three things. When both start attempts fail with the view attached, `onErrorRestaurant`'s effect is seen, meaning the dialog is dismissed and the error is shown. When the retry fails after the view is detached, nothing touches the view and nothing throws. For cart success and for shipping-cost success and error after detach, there is no interaction with the view and no exception, while `saveCartGuid` still runs on the first-attempt success path.